Several classes have moved to new packages: the App class, the generated R, ApiException, the SocirtyNewsEntity model and the Util helper. This file still imports them from their old locations, so it no longer compiles. Point it at the new packages so the news channel grid builds and runs as it did before.

The file imports ApiException from com.norrenia.core.exception, App and R from com.norrenia.yscms.app, SocirtyNewsChannel from com.norrenia.yscms.app.model.SocirtyNewsEntity, and Util from com.norrenia.yscms.app.util. These types now live under com.norrenia.yscms, com.norrenia.yscms.business and com.norrenia.yscms.ui, and the other files in the same restructuring are being updated to match. I fix this file by changing only its import statements. I leave the class bodies alone. Adding compatibility aliases in the old packages is not the route here, since the sibling files retarget their imports directly.

Some imports stay unchanged because those classes have not moved. That covers HttpParameters, HttpUtil and IHttpResponseListener from core.network, and SliderMenuActivity, WelcomeHeKouAct and JsonCreater under the app packages. R moving to com.norrenia.yscms probably follows the application package or namespace. I still need to check that the build config agrees, or every resource reference breaks. I should also check that the relocated ApiException and Util keep the same members this file uses. The real test is a clean compile, followed by opening the channel grid to confirm that loading channels and handling errors still work.